On the cloud meeting list, once the "all meetings" entrance is hidden because there are no meetings, it stays hidden even after meetings are booked. Users then cannot reach the full meeting list. The entrance should come back whenever meetings exist, including right after booking one.

In CloudMeetingMainActivity the data handler sets allMeetingEntrance to GONE when isNoMeeting(data) holds, but nothing ever sets it back to VISIBLE. On a refresh that returns meetings, the entrance keeps whatever state it had. When a new appointment comes back from the create screen, the activity inserts a cell at position 1 of the adapter and also never touches the entrance. I will make the visibility follow the data in both directions by adding an else branch that shows it. I will also show it explicitly after the local insertCell. That way it appears at once without waiting for a reload. Deriving it only from the next server fetch would leave a visible gap after booking. In the same file, the row binding kicks off an asynchronous initiator-name lookup. I want that callback to skip rows that have been rebound to another creator, so I plan to keep the creator in the view's tag and check it before loading.

The existing test flow should pin down the visibility. It starts with an empty list, and there the entrance must be GONE. After two meetings are booked through the create screen, the entrance must be VISIBLE again.